The toolbar and footer setup code passes bare integers to library calls: alignment as 0 or 2, dialog message type 0, item-event states 1 and 2, transparency 3, and image type 1. Comments next to them explain what each number stands for. The numbers are hard to read, easy to get wrong when copied, and the comments can drift from the code. I want each of these calls to use the library's own named constants, so the intent is visible at the call site. Nothing the user sees should change.

Right now every read-only footer field is built the same way: border, not editable, maximum size, then `setHorizontalAlignment(0)` and some text, and most get a light-grey foreground. That covers footerField, authorField, headerField, rightMarginField, the separators, ownerPasswordField, scaleCaptionField, borderField, cropField, columnsField and imageField. The crop-on-release check box gets `setHorizontalAlignment(2)`. `checkDocumentOpen` passes 0 as the message type to `JOptionPane.showMessageDialog`. The item listener compares `event.getStateChange()` to 2 for the crop check box and to 1 for the page combo. `flattenTransparency` tests `getTransparency() == 3` and creates its canvas with image type 1. Several of these carry comments whose only job is to translate the number.

The problem is readability and fragility, not behaviour. A reader has to know or look up that 0 means centre for a text field and error for a dialog. The same literal carries two unrelated meanings a few hundred lines apart. The translating comments are a second copy of the truth that nothing checks. The fix is to name each value with the constant its API already defines: `SwingConstants.CENTER` and `SwingConstants.LEFT`, `JOptionPane.ERROR_MESSAGE`, `ItemEvent.DESELECTED` and `ItemEvent.SELECTED`, `Transparency.TRANSLUCENT`, and `BufferedImage.TYPE_INT_RGB`. Each of these has the same value as the literal it replaces, so the compiled behaviour is unchanged.

I could instead introduce private constants in this class, or pull the repeated field setup into a helper that takes the field and its text. Private constants would just duplicate what the JDK already names, and a reader would still have to trace them. A helper is tempting given how repetitive the blocks are. But the blocks differ in small ways: looseBorder versus rowBorder, size taken from headerField, and whether the text is greyed. Folding them together is a separate refactor with its own risk. Here I only want the numbers gone.

With the constants in place, the comments that exist only to decode a number are dead weight. I rewrite those to say why the code does what it does. When the box is deselected, the Crop Image button must be shown. Only selections of the page combo count. Only translucent images are flattened. The canvas has no alpha channel. I also drop the sentence in the `checkDocumentOpen` javadoc about message type 0.

On imports, `Transparency` is not imported yet, so I add `java.awt.Transparency`. `JOptionPane`, `ItemEvent` and `BufferedImage` are already used by name in this file. I still need to confirm that `SwingConstants` resolves here, probably through an existing import, and add it if not. The same cleanup makes sense in the neighbouring classes. ThumbnailPanel uses `Font` style 1 and alignment 0, and ImageCanvas compares `getType()` to 0 where `TYPE_CUSTOM` is meant. I'll do those alongside so the codebase is consistent.

Since nothing should change at runtime, a test should pin down the observable behaviour before and after. The footer fields should report `SwingConstants.CENTER` alignment and the crop check box `LEFT`. Deselecting the crop box should show cropButton and set cropOnRelease false. `flattenTransparency` given a translucent ARGB image should return a `TYPE_INT_RGB` image of the same size, and given an opaque image should return it untouched, as its comment states. A successful compile with the new constants is itself a check that each name exists on the class I attribute it to.